In the registration-fee payment screen, the method that loads the current user's profile is named `getHead()`. The name says it fetches a header or avatar, when it actually loads the whole user record, including the pay password. Readers misjudge what a resume reload does. Give it a name that matches its job.

`onResume()` calls `getHead()`, which shows a loading indicator and then requests the user's profile with the session token taken from the "session" preferences. The result fills `userInfoBean`. The save handler under `R.id.tv_save` does nothing until `userInfoBean` is set. Its comment also names `getHead()`. So the name hides that this is the full user reload whose pay password the save button checks, and the comments lean on that reload.

I am only renaming the method to `getUserInfo()`, in line with its Javadoc "获取个人信息" (get personal info), and updating the call in `onResume()` and the comment in the click handler. It is private, so no other class can call it. I still want to search the file for any other reference. Behaviour stays the same, so no new test is needed. Existing checks that the save tap is ignored before the user loads should still pass.